Opening a workflow task saves it, even when the user has not touched anything. The status date, due date, start time, end time and hours spent fields all write their displayed values back to the task while the screen is being filled in. That marks the task as modified. It also means a task with no status or due date quietly gets today's date stored, just because it was viewed. This happens in read-only mode too. Viewing a task should leave it unchanged: defaults may be shown, but nothing should be stored until the user actually edits a field.

In the binding code for the workflow fragment, each of the five text fields (mStatusDate, mDueDate, mStartTime, mEndTime, mHourSpent) gets its TextWatcher before its initial setText. So setting the text fires the watcher right away. The comments say what follows: the watcher parses the shown date or time, writes it to workFlow and saves, which marks the task Modified. When getStatusDate or getDueDate is null, the shown text is defaultDate, which the comments describe as today, so today's date gets stored. mHourSpent writes the hours text back, or an empty string when the value was null, and calls workFlow.save(). The read-only comment admits that these binding saves run no matter what, because setEnabled(!isReadOnly) only blocks input.

The cause is just the order of calls. The checkboxes already do it the right way: their state is set before their listeners exist, and the existing comment says binding does not save. I'll follow that pattern and call setText before addTextChangedListener for all five fields. Another option would be a "binding in progress" flag checked inside each watcher, or comparing the new text with the model value before saving. Both add state and repeat the same logic five times, and the flag has to be reset correctly. Reordering is smaller and matches what the file already does for the checkboxes.

There are edge cases to think through. A task with no status or due date will still show today's date, but the model stays null until the user picks one. That is the behaviour we want, and the comments should say so. For times, defaultTime is shown in the same way and no longer stored. The hours field still shows empty text when null. The watchers stay attached, so edits made after binding still save as before. In read-only mode nothing saves during binding any more, and I need to update that comment so it no longer claims binding saves run. The rest of the class, like the date and time pickers, probably sets text through these same fields and so still fires the watchers on a real choice. That is worth a quick look.

A test should open the fragment on a task whose status date, due date, times and hours are all null. It should check that the fields show the defaults while the model values stay null and the task is not saved or marked modified. A second test should change one field's text after binding and check that the new value is written and saved. That confirms the watchers still work once they are attached.